The exit screen is supposed to show a grid of promoted apps from the ads config. It now gates that grid on a config field that no longer carries that list after the config model was reworked. The grid should appear whenever the config has entries to show.

Today ExitActivity checks that AdsConfig.getConfig() is non-null and that appList is non-null and non-empty. Only then does it build a three-column GridLayoutManager and a CallListAdapter(2) bound to the activity. Otherwise the RecyclerView gets no adapter or layout manager. The config class is being reshaped across the project, with fields renamed to names like enableFlag, onboardingStep, interstitialInterval and backgroundColor. In that rework the list that feeds this grid is popupAds. So the guard here has to read popupAds, or it will not compile against the new config or will test the wrong list.

I keep the same structure: null-check getConfig() first, then null-check the list, then require size() > 0, so an empty or missing list still leaves the RecyclerView bare. The adapter probably reads the same list inside, and that still needs a look to make sure it uses popupAds too. A test should cover a null config, a null popupAds and an empty popupAds, each leaving the RecyclerView without an adapter, and a non-empty popupAds giving a three-column grid.